The product listing presenter repeats the page size 24 as a bare number in several places: the initial page size, the pagination reset, and the checks that pick the full-screen loader or the in-list loader. If one copy changes and another doesn't, paging and loader behaviour drift apart. The page size should be defined once and used everywhere, as part of a wider cleanup of magic numbers in the app. While in this area, the redundant String casts on the first promotion and stock filter values should go.

Today `mNumberOfProductsPerPage` starts at 24, `resetPaginationData` sets it back to 24, and both `beforeGetProductsRequest`-style loading code and `afterGetProductsRequest` compare `mCurrentOffset < 24`. That comparison is how the presenter tells the first page from later ones. The full-screen indicator shows and hides for the first page, and `toggleAdapterLoading` handles later pages. These four literals are the same concept: the page size. If they diverge, for example the page size shrinks to 12 but a check stays at 24, the second page would be treated as the first on show or hide, and the loaders would get out of sync. I want one named constant for the page size and all four sites pointing at it. Other files are getting the same treatment, such as zip code lengths and a date pattern. A local field alone wouldn't serve as the single source for the initial value and the reset.

The comment above the first-page check still says "below 24". It remains accurate as long as the constant's value is 24, but it will need updating if the value ever changes.

Separately, `promoId` and `stock` are taken from `mFilterConditions.getPromotion().get(0)` and `getStock().get(0)` with explicit `(String)` casts. The accompanying comment warns that non-string entries would fail. I'm dropping the casts, which only compiles if those getters return String-typed lists. I believe they do, but I need to confirm that. Once the casts are gone, the warning about casting no longer applies, so I'll shorten the comment to say only that the first values are used. The blank-promoId guard and the emptiness checks stay as they are.

Behaviour should not change. A test should confirm that the first request shows the screen loader and a request at offset equal to the page size uses the adapter loader. It should also confirm that the reset returns the offset to zero and the page size to its default.